The `LoadingState` type and the toast helper have moved packages, and this daily-chart fragment still imports them from their old locations, so it no longer compiles. The fragment should build against the new packages and keep working as before. That includes the toast shown when no user record is selected.

The fragment imports `LoadingState` from `com.velviria.almanac.state` and uses `ToastHelper` from `com.talvavan.pay` to show "请选择一个用户档案" when `RecordModelCache` has no current record. After that toast it returns early, so nothing is observed and no listeners are attached. `LoadingState` now lives in `com.velviria.almanac.base.enum_`. Many other fragments and activities are having the same import swapped, so I'm following that rather than adding an alias or re-export in the old package. For the toast I'm switching to `ToastUtils` in `com.velviria.almanac.util.res`.

The `LoadingState` change touches only the import. The toast call needs a look: I'm assuming `ToastUtils.show` takes the same (activity, message) arguments and handles a possibly null `activity` the way `ToastHelper` did. That needs checking before I rely on it. A test should pin down that with no current record the message still appears, no observer is registered, and the loading states still drive the view the same way.